The sticker group screen does not build against the networking layer. Its request field, its start call and its callback signatures use types and a method whose names (`b_2`, `a0_2`, `c`) are unclear and do not match the Retrofit calls or the callback base class the rest of the app uses. The screen should compile and behave as before. Opening a sticker group shows progress, then the stickers, or the empty state when the list is missing or empty, or the error view when the request fails. The pending request must still be cancellable when the adapter detaches.

Today `loadStickerGroup` stores the result of `fetchStickerGroup` in a field typed `retrofit2.b_2` and starts it with `c(...)`. The anonymous `ApiCallback` overrides take `a0_2<...>` parameters. The service method returns `Call<ResultData<Sticker2.Stickers>>`, and `ApiCallback` declares `onSuccess` and `onInvalidResponse` with `Response<T>`, and `onRequestError` and `onResponseError` with `Response<?>`. So none of these `@Override`s match, and the field type does not match the return type.

I'll type the field as `retrofit2.Call<ResultData<Sticker2.Stickers>>`, exactly the service's return type, not a raw `Call`. That way the assignment stays checked and `detachAdapter` can still cancel it. The request starts with `enqueue`, and the four overrides take `Response`, with the import switched to match. The view's behaviour stays as it is: `hideProgress` on success, the empty state when `data.data`, its stickers or their size is empty, and `showError` after calling super in the three failure overrides.

On edge cases, `ApiCallback.onFailure(Call, Throwable)` returns early when the call was cancelled. So cancelling from `detachAdapter` should not flash the error view. A successful response with a non-zero `errorCode` reaches `onRequestError` through `onServerError`. A null body reaches `onInvalidResponse`, and a non-2xx answer reaches `onResponseError`. Other callers of `ApiCallback` elsewhere are being moved to generic `ResultData<...>` types as well, and the remaining files probably need the same treatment.

A test should pin down these cases:
- a populated group renders the stickers;
- an empty or missing list shows the empty state;
- a non-zero `errorCode`, an HTTP error and an empty body each show the error view;
- a cancelled call shows nothing.